The calendar view marks the wrong days. In January it also marks days that only have records in October, November or December, because those months' entries match January's lookup. Also, today's cell does not get the intended highlight colour. Each month should mark only its own recorded days (normal and health), and the current day should show the configured highlight colour.

getDay builds an unpadded year-plus-month string and wraps it in percent signs for a LIKE query against _yearmonth. For 2024 and month 1, "%20241%" also matches "202410", "202411" and "202412". So the normal and health maps for January pick up days from the last quarter of the year. The documented format is already unpadded ("20243" for March 2024). Comparing with = on the bare string fixes the overlap, and it is simpler than zero-padding, which would change the stored format and need existing rows migrated. I still need to check that the code writing chargerecord stores _yearmonth in exactly the same unpadded form, with no extra characters, or the exact match would miss rows that LIKE used to find. I will update the doc comment so it describes the plain value.

Separately, the today branch in getView passes R.color.charge_calender_curday, a resource id, straight to setBackgroundColor. That paints whatever colour the id's integer happens to encode. Resolving it through res.getColor gives the real colour. A test should check that a January view with records only in October through December marks nothing, that December still sees its own days, and that today's cell gets the resolved colour.